When iterating a CSV import source, asking whether more records remain is not idempotent: calling `hasNext()` twice in a row moves past a record, so that record is silently lost from the import. Once the file is exhausted, `next()` also does not fail the way a Java iterator should.

What is wanted is a CSV source that behaves like a normal Java iterator:
- each record is handed out exactly once, however many times `hasNext()` is called first;
- `hasNext()` reports false at the end;
- `next()` past the end throws `NoSuchElementException`.

Callers and helper libraries rely on this contract.

The iterator inside `CsvImportSource` does real work in `hasNext()`. Each call loops over `recordIterator`, skipping rejected records, until it finds the next importable record and stores it in `currentImportable`. Nothing guards against a repeated call, so a second `hasNext()` fetches and replaces the pending record. `next()` calls `hasNext()` itself, probably only when the previous call was not `hasNext()`, and then returns `currentImportable`. At the end of the file, the exhausted branch returns false but leaves the last record in `currentImportable`. So `next()` can hand back a stale record, or null, instead of failing.

I want to make `hasNext()` idempotent without restructuring the source. The shared base already tracks `lastCall` with the `FileBasedImportSource.IteratorCall` values, so I can reuse it. If the previous call was `hasNext`, I return whether `currentImportable` is non-null, without touching the underlying iterator. When the underlying iterator runs out, I clear `currentImportable` to null, so "no record" has one clear representation. `next()` then throws `NoSuchElementException` when, after its own `hasNext()` step, nothing is pending. That relies on `lastCall` being updated correctly in both methods, which I still need to check in the base class. I considered a separate lookahead flag, but it would duplicate state the class already keeps.

The test should use a small two-line file read through the `PGT-LEGACY-COMMA` template. It should:
- call `hasNext()` twice before the first `next()`;
- assert that the two records come back with indexes 1 and 2 in order;
- assert that `hasNext()` is then false;
- assert that a further `next()` throws `NoSuchElementException`.

Rejected rows in the middle of a file should still be skipped, because the skipping loop itself stays as it is.